InvestorFragment asks for the investor list with a bare filter type of 1 in two places: the initial load and the next-page load. Nobody reading it can tell what 1 means. The request should name its default filter, so the meaning is clear and both calls stay in step.

Today both initData and the load-more path build an InvestorRequestInfo and call setFilter_type(1), then setCount(20) and setPage(page). The 1 is a protocol value with no name. The same cleanup is happening elsewhere in the app, where HelpFragment, MyActiveActivity and MyCardTextFragment are moving from raw 1–5 codes to named HelpRequestInfo values. That matches having the request model that owns the field also own its named values. So I will refer to a DEFAULT constant on InvestorRequestInfo instead of a local constant in the fragment, and InvestorRequestInfo needs that constant defined.

DEFAULT has to equal 1 exactly, or the server starts getting a different filter. Behaviour should not change: same filter, count and paging, including the page++ before the request. A test could check that InvestorRequestInfo.DEFAULT is 1 and that both the first-page and next-page requests send that filter type. The literal count of 20 stays as it is for now.